On a rope's detail screen, changing the light, sound or S2 settings (volume, rhythm, heart-rate limit) is treated as done the moment it is sent. The app stores and uploads the setting even when the rope refuses it, so the switch or fields can show something the rope isn't doing. The screen should learn how the rope answered each write: keep and upload what it accepted, and turn back what it refused. Screens that start a scan also need to tell whether that scan's results still come to them. S2 settings should appear only for S2 ropes.

Today setSkipVoiceSetting2, setS2Setting and setSkipLightSetting in SkipDeviceManager hand their writes to the device SDK and only log the ICSettingCallBackCode each callback returns. Callers never see it. So the detail screen's light switch does everything up front. It puts the new DeviceLightSettingResult into app.getLightSettings() and posts MessageEvent(27, -1), which drives the upload, before the rope has answered. A refused write still gets stored, uploaded and left showing as on.

I'll give each of these methods an answer callback and call it from inside the existing SDK callback, right after the log line. Each gets a default no-op, so the other callers keep compiling and behave as before. I'd rather do that than add new methods or a listener interface, because the callback sits exactly where the code already gets the answer. setS2Setting does three separate writes: volume, BPM and HR max. A single code can't describe all three, so its answer takes the field's name as well, "volume", "rhythm" or "hr_limit". These match the keys the uploaded S2 setting uses, so the screen can keep only the fields the rope took.

There are some edge cases. The SDK callback probably arrives off the main thread, so the detail screen must switch to the UI thread before touching views. When the light write is refused, the screen has to put the switch back without firing its listener again. It should clear the listener, set the old state and then reattach the same listener object. That means the listener has to be an object rather than a lambda, so it can pass `this`. If the mac is empty, the methods still return early, and then answer never fires. Callers shouldn't wait on it in that case. For scans I'm adding a check that compares scanDelegate with a given delegate by identity. stopScan2 or another screen's setScanDelegate can take the delegate over, and a screen can use this check to see whether its scan has ended. The detail screen also needs to hide the ll_device_s2 block unless DeviceChecks.isType19 holds for the bind's type.

Tests should cover the following. A plain rope's detail screen hides the S2 block. On an S2 rope, tapping the light switch uploads a LIGHT_DEVICE_SETTING carrying the mac and isOpen 1. Saving S2 with a non-numeric BPM and a negative volume uploads volume 0, rhythm 120 and the given hr_limit, puts 120 back in the BPM field and shows the save_success toast. The Mine tab tests should destroy every screen they open, so that a leftover main screen's sync doesn't answer the next test's events.